Three things users hit are not caught by the shell job tests. After picking a language and returning to the app, the screens should really show the new language, including texts the app reads through its application context, without a restart. Once the shop screens have loaded their prices, tapping Buy should still open the purchase flow; today it can do nothing. A Firebase sale push should reach the app's messaging service the way the platform delivers it, by the manifest-registered action. The tests should fail whenever any of these regresses.

Today `languagePickedIsAppliedAndTheAppComesBack` clicks row 2 in `rvLang` and compares that language's code with the locale from `LocaleHelper.applyLocale(MvpApp.getInstance())`. After that it only checks that back press starts `SplashActivity`. This proves a preference was saved and that a wrapped context reports the locale. It does not prove that anything on screen changes. It also says nothing about strings read through the application context, such as those from `AppConfig.getString`. Those strings stay in the old language, because the application's own `Resources` configuration is never touched. `LocaleHelper.setLocale` is now updating the application resources' configuration, so the test should assert the outcome a user would see.

I'll rename the test to `languagePickedIsAppliedAndTheAppComesBackInIt` and click row 1. The expected strings are Portuguese, so row 1 is probably Portuguese. Then I walk the real return path: back press goes to Splash, I launch Splash, confirm its dialog through `btnYes`, idle, and expect `MainActivity` next. In a fresh `MainActivity` the first cell of `rvMainFeature` should read "Vídeo para GIF", and `AppConfig.getString(R.string.shopping_title_iap)` should give "Loja". The second assertion is the one that pins the application-context path. The first covers activity text. The test no longer needs `LocaleHelper`, `LanguageFactory` or `LanguageItem`, so those imports go.

The billing case comes next. `AdManager` holds a final `billingClient`, and the screens close it after their price query. A later `launchPurchaseFlow` calls `launchBillingFlow` on a closed client, so the Buy tap goes nowhere. `AdManager` is changing to check `isReady()` and to connect a fresh client when it isn't ready. The test I extend already covers the sale case. After that it should go to page 0 of `viewpager`, lay out the decor view, and collect the `btnPurchasePref` views, expecting exactly 3. It clicks each one and idles. Then it reads the `BillingClient` log tag and, for `sku_premium_first_sale`, `remove_ad`, `gif_to_image` and `undo_redo`, expects a "purchase flow <sku>: user cancelled" line and no purchase recorded. The sale sku's line probably comes from the earlier part of the same test, which is why it appears with the three IAP skus. The first button's text must not read `common_purchased`, so a cancelled flow does not mark the item owned. This needs `java.util.List` and `assertNotEquals`.

I want the flow to be reached and then cancelled, not to succeed. That way the assertions are about wiring, not purchase state, and the fake billing environment decides the result. An edge to keep in mind: a reconnect whose setup fails should not launch anything. That belongs to `AdManager`, though. The test only needs proof that the flow is reached.

Last, `pushMessageEnablesBigSale` currently builds an explicit `Intent` to `AppFirebaseMessagingService.class`. That always reaches the service, whatever the manifest declares, so it would miss a missing or wrong intent-filter. I'll build the intent by the action `com.google.firebase.MESSAGING_EVENT` scoped to the app's package. I'll resolve it through `PackageManager.resolveService` and assert the resolved `serviceInfo.name` is `AppFirebaseMessagingService`. After that the service is still started through Robolectric with that message, and `SaleDialogManager` should then want to show `BIG_SALE`. Whether the manifest already declares that filter correctly still needs a look. If it does not, this assertion will show it.

All three edits keep the existing structure of `ShellJobsTest` and reuse `ShellTestSupport` helpers like `start`, `launch`, `views`, `layout` and `idleFor`. The tests read as user journeys and do not reach into internals.